The surface composable that wraps content, such as the battery screen header and the file group cards in the cleaner UI, is called through an unclear name, `i23`. That makes call sites hard to read and search. Callers should refer to it by a name that says it is a Material surface.

In `ScreenContent`, the header is built by passing a full-width modifier (`hw2.f(modifier, 1.0F)`), the scheme colour from `py.a`, and a composable lambda wrapping `BatteryHeaderContent` to `i23.a`. `CleanerUiUtils` calls the same helper for the file group card, with a rounded shape and a fixed colour. Nothing in the name `i23` tells a reader that this is the surface container. I am giving the class a descriptive name, `MaterialSurface`, and every call site needs to follow it. I am not adding a wrapper or alias, because that would keep two names alive. Only the receiver changes. The arguments, the lambda keys such as 731354261, and the trailing flag integers (12582918 and 122 here, 12779910 and 88 in the cleaner card) all stay the same.

The class declaration itself has to be renamed. I also have to search the project for any remaining `i23` references so none are missed and the build still compiles. No test is needed for behaviour. A successful build, plus the header and the file cards still rendering as before, is what I want to confirm.